The test fixture that deploys a built service outside the server has no way to stand up a conversational service. A service whose operations start, continue and finish a conversation needs its group's conversational container, an entity keyed by the conversation id, to be reachable in the naming context. That container also has to behave as the host's EJB container would run it: created on start, loaded and stored around each call, removed at the end. Without this, conversation state that lives in the container's table between calls cannot be tested end to end.

The fixture already builds and deploys services and writes class files, but it cannot bind anything that plays the part of the persistent container. A conversational service looks up its group's BMPContainerBean through a home in JNDI and asks that home for a ContainerAdaptor. With nothing bound under that name, the new conversation test, which unbinds "svc.Cart.bean.PersistentContainer" in its teardown, has nothing to dispatch to. I want a bindPersistent(name) helper that rebinds a dynamic proxy implementing an EJBHome that is also a ContainerAdaptor.Factory. The proxy answers getAdaptor with a single adaptor and returns null for everything else. That keeps the home minimal instead of writing a full EJB home.

The adaptor should copy the generated one's get_bean rule. When the request carries no control id and the dispatch method's action is 1, it creates the bean. That means a fresh BMPContainerBean subclass gets an entity context, ejbCreate supplies the primary key, and ejbPostCreate runs after it. Any other request is a findByPrimaryKey on the conversation id from the request's service. invokeOnBean and removeBean delegate to a small Conversation object that stands for the entity. I am modelling the container instead of relying on a real one because the point is to exercise the bean's own ejbLoad and ejbStore against the table.

The tricky case is the create path. The bean that was just created must serve the first call in the same transaction without being reloaded, since its state may not be persisted yet. Conversation therefore keeps that bean once, uses it, and then clears it. Every later invoke builds a new bean, calls setEntityContext and ejbLoad, invokes it, and calls ejbStore. Remove loads a bean and calls ejbRemove. The entity context extends BeanContextImpl with the home and overrides getPrimaryKey to return the stored id, because the BMP bean reads its key from there. That key is the value ejbCreate returns, or the conversation id on a find.

The test should show these things. State set in a start operation is visible in a continue operation, so it went through the table via a store and a load. A finish operation removes the row. It also needs the data source bound as the launcher binds it, and the cgdata size property set so the state column has a size.